The factory method on IssuanceDiplomaFragment takes two arguments named param1 and param2, and only its doc comment says that they are the class id and the class name. Callers can easily swap them. The signature should say what each argument means on its own, with no change in behaviour.

Today getNewInstance(String param1, String param2) builds the fragment and puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2 in the arguments Bundle. The doc comment is the only place that says param1 is the class id and param2 the class name. Both are Strings, so the compiler can't catch swapped arguments at a call site. The names have to make the order obvious. I'll rename the parameters to classId and className and trim the comment, since it no longer needs to map the params. It will keep the note about the Bundle surviving fragment recreation.

I could also rename ARG_PARAM1 and ARG_PARAM2. They are probably read back in onCreate and maybe elsewhere, so renaming them spreads the change further. I'll leave the keys and their values alone, which means the Bundle contents and anything restored from saved state stay the same. Callers pass arguments by position, so no call site has to change. A test could check that getArguments() returns the given id and name under the two existing keys.